The toll request and response models annotate their fields with an unclear `vb.c_2` annotation rather than Gson's own, so the JSON mapping is not reliable. `ResponseToll` and its sibling models should carry standard Gson field-name annotations, so toll API payloads parse and serialize predictably.

Right now `ResponseToll` marks summary, routes, meta and status with `@field:c_2(...)` imported from `vb`. It is unclear what that annotation is or whether it even resolves. Gson only honours its own `SerializedName`. In this class the JSON keys happen to match the private field names, but I don't want correct parsing to depend on that coincidence. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` target, because Gson reads fields, not Kotlin properties. The keys stay the same, the fields stay private, and `getRoutes` stays the only accessor.

The same swap is needed across the sibling models. There the mismatch does matter: `RequestToll.departureTime` has to map to "departure_time". While I'm there, the property types should point at the real model classes: `Truck`, `To`, `Meta`, and probably `TollsItem`, which needs a check that it exists and is Serializable. A test should parse a sample response and assert that `getRoutes` returns the routes. It should also serialize a `RequestToll` and check that the output contains "departure_time".